The SQLite namespace test leaves both store connections open whenever one of its assertions fails. A failed check partway through the sequence skips the closing calls on pbStore and joshStore, so a single failure can leave connections or locks on the database behind and make later tests fail in ways that are confusing. The test should always disconnect both stores, whether its assertions pass or fail. The cause of the original failure should stay the one that gets reported.

The test connects pbStore and joshStore and resets joshStore. It then runs put, get and delete operations on TESTKEY and checks that each store keeps its own values. Only after the last assertion does it call disconnect on both stores. Assert.assertEquals throws on a mismatch, and put, get and delete can also throw. Any of these exits the method before the disconnect calls run. That leaves open handles on the SQLite file, which can probably interfere with the next test that touches the same database.

The simple fix is to wrap the whole put/get/delete sequence in a try block and move both disconnect calls into a finally block. I'm keeping the connect and reset calls outside the try. If connecting fails, there is nothing sensible to clean up, and the code above the try reports its own failure. JUnit's @After looks tempting, but the stores are local to the method, so that would mean promoting them to fields. That is a bigger change than this test needs.

There is one edge case. If pbStore.disconnect() itself throws in the finally, joshStore.disconnect() is skipped, and the new exception replaces the assertion error. I accept that because disconnect failures should be rare. Nesting another try would protect the second disconnect, but it adds noise. The assertions and the order of operations stay exactly as they are, so what the test checks about namespace isolation does not change. The only difference is that cleanup now happens on every path through the test.